The car-info callback in the user-car screens has fallen out of step with the code around it. It still calls the old placeholder-check helper and writes the maintenance interval into an activity field under a name the activity no longer uses, so this part of the module no longer lines up with the rest. Its sibling classes are being moved onto one shared string helper at the same time. I want the callback brought back in line so it builds against the current helper and field names. Parsing the car-detail response must behave exactly as it does today.

The callback logs the raw result and stops unless the result is non-empty and not a placeholder. It then parses the JSON and, when there is a "code" key, reads a data object. Each activity field is copied only when its key is present in that object. A value that is null or a placeholder becomes "", and a missing key leaves the activity's old value alone. The purchase date has one extra rule: purchaseTime is parsed from it with "yyyy-MM-dd" only while purchaseTime is still -1, so a time the user has already set is never overwritten. The dialog is initialised only on code 0, after every field has been copied. All of that has to survive unchanged.

Two things are out of step. Every placeholder check goes through StringUtils, but the neighbouring classes now use StringUtils2 instead: the edit-save listener, the inspection-date confirm listener, the violation-record activity, and the maintenance-detail activity, which used StringChecks until now. The other problem is the last field. The callback writes to activity.maintenanceIntervalMonths, but the activity probably holds this value as intervalMonth. Related renames are happening in the same area, such as sadvCount to fourSadvCount and lastMaintenanceDueTime to lastMaintenanceTime in the edit-save listener, so the activity's field set has moved and this callback has to follow it.

The repeated pattern of has, getString, and the null-or-placeholder test is tempting to pull into a small helper. I'm leaving it alone. This work is about alignment, and keeping each line the same apart from the helper name and the field name keeps the logic easy to compare. I also won't leave a forwarding method or alias in the old class just to keep this file compiling. The other callers are switching to StringUtils2, and one helper for every caller is the point.

The swap only preserves behaviour if StringUtils2.isNullOrPlaceholder treats input the same way StringUtils.isNullOrPlaceholder did. That covers what counts as a placeholder, null handling, and blank or whitespace strings. That still needs a look before I rely on it. One case matters in particular: when the server sends a JSON null, getString probably returns a literal text instead of Java null, so the "!= null" guard doesn't catch it and only the placeholder check can. If the two helpers differ there, fields could start holding that text instead of "". The purchaseTime branch depends on the same check, so a difference would also change when the date gets parsed.

Beyond this file, I need to check that the activity really exposes intervalMonth with a type that accepts a string. Any other reader of the old name, such as code that builds the maintenance dialog or the save request, has to move to the new name too. Other classes in the user-car package that still import StringUtils should be switched as well, so none are left on the old helper.

A test should feed the callback fixed JSON and pin down several things. A real value is copied as-is. A placeholder value becomes "". A missing key leaves the previous activity value in place. The intervalMonth value reaches the renamed field. With purchaseTime already set, a new carCreateDate does not change it; with purchaseTime at -1, it is parsed from the date. A null or placeholder top-level result should not touch the activity at all.